The search and profile layout tests only check that a couple of plain layouts inflate. Nothing guards the like-progress view's child ids, and nothing checks the data-bound layouts whose binding classes are still being written. A generated binding mapper looks for a root tag of the form "layout/<name>_0". Each binding implementation reads numbered "binding_n" tags and specific view ids. If any of these is renamed or dropped in XML, bindings break silently later. I want the tests to pin down the tags and ids each of these layouts must carry, so regressions show up now.

Right now `plainLayoutsInflate` checks that `tab_activity` has `android.R.id.text1` and that `tooltip_view` inflates to a TextView. That is all the coverage the search and profile layouts have. The like-progress view is more involved. It has a content container, a background, the user like view, two lottie animations, cool/nice/wow texts, the progress view and a tooltip. Code will look these up by id, so I'll extend that test to inflate `like_progress_view` into a FrameLayout, attached, and assert each id resolves. It probably uses a merge root, which is why I pass a parent and attach rather than use the plain `inflate` helper.

The bigger gap is the data-binding layouts. Their binding classes depend on other parts of the app, so the layouts exist before anything reads them. The contract is still well defined. The root's tag must equal "layout/" plus the resource entry name plus "_0", because that is what the mapper switches on. Views referenced by bindings are tagged "binding_1" through "binding_n". Views exposed as fields need ids.

Writing one test per layout would be a lot of repetition. Instead I'll use a table of int arrays. Each row holds the layout id, the count of binding tags, then any required ids. I get the name from `getResourceEntryName`, so the expected root tag never drifts from the actual file name. Counts of zero work naturally: `section_you_blocked`, `section_you_reported` and `fragment_search_tutorial` only need the root tag and their ids. The loop runs n from 1 up to and including the count, matching the 1-based tag numbering.

`findViewWithTag` only finds views in the inflated hierarchy. An included layout keeps its own root tag. So I'll add one separate check that `fragment_search` contains a view tagged "layout/empty_view_search_0". That confirms the include is wired and not flattened. The binding-tag assertion messages carry the layout name and binding index, and the id assertions carry the layout name, so a failure points at the exact file. No production code changes. This only locks the XML contracts the bindings will rely on.